The label-setting screens crash or lose their data when Android re-creates them, for example after rotation or after the process is restored. The problem is that these fragments and dialogs take their category id and label lists only through constructor parameters. They need to come back intact after re-creation, keeping their category and labels, so users can keep editing tags without a crash.

Right now HnSignSetFragment gets cateId and datas only as primary-constructor properties. When the system restores the fragment, it calls the no-argument constructor through reflection. This class has none, so restoration fails. Even if it succeeded, the values would be gone, because nothing holds them in the saved state. The fix I want is the usual one: a public empty constructor, and a secondary constructor that puts cateId and datas into arguments. Then onCreate reads them back into lateinit properties. I'm not using a companion newInstance, because keeping the same constructor signature leaves callers unchanged.

This needs the ChildrenBean list to be Serializable, so the bean classes must implement it. The sibling fragments and the dialog need the same treatment. The host activity should add its fragment only when savedInstanceState is null, otherwise re-creation gives a duplicate. One catch: once a list has gone through a bundle, it may be a copy, so code that expects shared references (for example callers that rely on select toggling their own list) still needs a look. A test should re-create the fragment and check that cateId and datas survive.